The goods list screen used while building a sales order no longer compiles. The sales settings helper and the shared-preferences entity helper have changed how their values are read, and the list adapter library has moved its item click and item child click listener interfaces into its `listener` package. Every place this screen reads those settings, reads the global warehouse or attaches adapter listeners now breaks the build. I want the screen to compile against the updated helpers and library with no change in behaviour: the same tabs, search scopes, category filtering, cart removal and level selection as today.

Today this activity reads the sales settings as Kotlin properties: `isDefaultSingleMode` seeds `isSingle`, and `isOpenGoodsSelf` and `isOpenGoodsAgent` are checked in many places. It fetches the global warehouse through `SpEntityUtil.getGlobalWarehouse()`, both for the default `warehouseId` and in `getCategoryList`. It also implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` as anonymous objects for the shopping cart, the category popup and the product level picker.

The helpers have been reworked. `SalesSettingsUtils` probably changed language or how it declares its members, so these three flags must now be called as functions, while other flags used on the order screens have become properties. `SpEntityUtil` now exposes the global warehouse as the property `globalWarehouse`. The adapter library appears to be on a newer major version: its listener interfaces now sit in `com.chad.library.adapter.base.listener`, and its view holder has moved to a `viewholder` package. Each of these breaks compilation here, so this is mechanical adaptation and not a redesign.

I will switch each call site to the form the helper now uses and write the listener interfaces with their full names. A shorter import would also work, but I am keeping the change local to the call sites. I will not add wrapper accessors to keep the old call shapes. That would hide the library move and differ from the other order screens, which are being updated the same way. The callback signatures stay `onItemClick(adapter, view, position)` and `onItemChildClick(adapter, view, position)`, the same shape as before, so the bodies should not need to change. I still want to confirm against the new library that these are the exact parameter types, including nullability.

Some behaviour must stay exactly the same. `warehouseId` still falls back to the global warehouse when the extra is empty, and that value can be null, so the safe call remains. `isSingle` is still read when the property is initialised, and onCreate still overrides it when the screen is opened from a sales order. The conditions keep the same meaning. The pager's offscreen limit is 3 only when both self and agent are enabled, otherwise 2. The search scope code is "0" when both are on, "1" when only self is on, and "2" otherwise. Page 1 goes to the self fragment when self is enabled and to the agent fragment otherwise. The agent tab maps to page 2 or page 1 on the same rule. I must not swap any `&&` or reorder the else-if branches while editing.

Outside this file, `SalesOrderActivity` exposes some fields more widely and reads `globalWarehouse`. `SalesOrderActivity_New` moves several settings flags to property access. The new quality inspection screen is built against the new adapter package. Other screens that use these helpers or the old nested listener names probably need the same treatment, so I will search the project for `getGlobalWarehouse`, `BaseQuickAdapter.OnItem` and property-style reads of these flags.

A test should check the tab setup and search routing under each combination of the self and agent settings. It should cover the page count, which tabs are visible, the scope codes passed to `getSearchGoodList`, and the page the agent tab selects. It should also check that an empty "warehouse_id" extra falls back to the global warehouse or to null, that removing a cart row still refreshes every fragment, and that the category and level pickers still react to item clicks through the relocated listener interfaces.